The SDK's date handling depends on an in-house date library (CalendarBuilder and its formatter). We want to move the whole module onto Joda-Time DateTime. That gives one shared, well-known date type for model fields, parceling and scheduling. In the message pack manager, geofence validFrom values still go through CalendarBuilder before being turned into java.util.Date for the max-time computation. That code needs to follow the migration, so the module builds against the new types and behaves as before.

Today this manager collects every geofence's validFrom from the received and cached message packs. It wraps each one in CalendarBuilder, converts it with toDate(), and takes Collections.max. The max is guarded so an empty list yields null rather than throwing. startGeofenceService does the same for the cached list, and only while GeofenceService reports it is not started. Elsewhere the model classes, the parcel adapter and ReportingEvent are switching to org.joda.time.DateTime, so CalendarBuilder has to go here as well. The simplest replacement is DateTime(it.validFrom).toDate(). That keeps the list of java.util.Date, the Collections.max call and the empty-list guard as they are. There is then no reason to rework the comparison in terms of DateTime.

One thing to check is what type validFrom now has. Joda's DateTime(Object) constructor accepts Date, Long, Calendar, DateTime or an ISO string through its converters, and it throws on unsupported types. I probably need to confirm validFrom is one of those. The old import path here is dates.CalendarBuilder while other files use datetime, which is unclear, but it goes away regardless. GeofenceService.isServiceStarted seems to be exposed as a property now, so the call site drops the parentheses. A test should feed packs with known validFrom values, including none at all, and check that the computed max and the null case match the current behaviour.